`SecurityUtil.getSafeUrlWithStrictStrategy` can only be called on a `SecurityUtil` instance, so callers must create a throwaway object just to check a URL. Its companion, `SecurityUtil.getSafeUrlCheckerSingleton()`, is already called without an instance. The strict-strategy check should be callable the same way, directly on the class, with the same prefix, regex and IP behaviour and the same logging.

The method holds no per-instance state. Its body gets a `SecurityModifiedLogger` from `LoggerManager`, delegates to `SafeUrlCheckerHolder.CHECKER.getSafeUrlWithStrictStrategy(url)`, and logs the input and the result. That makes the instance requirement pure friction. One option is to keep the instance method and add a static twin. I prefer to make the method itself `static`, because a twin would duplicate the logging path and the `@ModifiedMethodLogger(secType = SecType.SAFE_URL)` annotation. I still need to check that whatever processes that annotation handles static methods the same way it handles instance ones.

Existing callers that use an instance still compile in Java, but they get a static-via-instance warning. I'll search for them and switch them to the class-qualified form. In `UrlTest.getSafeUrlWithStrictStrategy`, I'll drop the local `SecurityUtil` object and call the method on the class. The test should keep pinning down the same behaviour:
- With a strict prefix set, a matching URL comes back unchanged and a non-matching one yields null.
- A strict URL regex of ".*/a" rejects a path ending in "/b".
- With strict IP enabled, "http://127.0.0.1/a" gives null while "http://h/a" passes.